The handler, supplier and action classes nested in the ODF element classes (ConnectionList2, Connection, DataModel, LanguageTag and the rest) are built on the wrong foundations. They extend a lock-collection type instead of the delegate base type. Their asynchronous start/finish goes through a bit-state helper instead of the usual begin/end invoke path. The XML reader and writer they use come from a formula package rather than the XML namespace. The wanted outcome is for these callbacks to behave as ordinary delegates with standard begin/end semantics, using the proper XML types, so the odf package is consistent and easier to maintain.

Today each nested class such as ConnectionListHandler, ConnectionListSupplier and ConnectionListAction extends LockCollection. Its start method wraps the callback in an anonymous AsyncTask, overrides run(), and hands the task to BitState.schedule. The task is built from the instance, a StreamContext and a userState object. Its finish method calls BitState.complete(this, asyncResult). The supplier variant also calls pushResult inside the task and reads the value back with peekResult in finish, then casts it to the element type. XmlReader and XmlWriter are imported from com.aspose.slides.ms.convert.formula.

The trouble is that these classes are plainly meant to be delegates with BeginInvoke/EndInvoke behaviour, but their types say otherwise. A lock collection is not a delegate, and "BitState" says nothing about starting or ending an invocation. Anyone reading or extending them has to guess what the pieces mean. The XML types living under a formula package is the same kind of mismatch.

I want the smallest consistent fix. Each class should extend MulticastDelegate and start through AsyncInvoker.beginInvoke with an anonymous AsyncCall whose invoke() calls the abstract run or get. Finish should go through AsyncInvoker.endInvoke. XmlReader and XmlWriter should come from com.aspose.slides.ms.System.Xml. I am keeping every public signature the same: the start parameters, the AsyncResult return, and the typed finish return for suppliers. Callers then need no change. I considered keeping LockCollection as the base and only swapping the scheduler. That would leave the misleading inheritance in place, so I am doing both together. Several things still need a look. MulticastDelegate must provide pushResult and peekResult, or the suppliers will no longer compile. AsyncCall must take the same three constructor arguments and declare an abstract invoke(). endInvoke must accept the delegate and the AsyncResult in that order. The new XML types must offer the methods the element read/write code calls.

The same pattern repeats in Connection, DataModel, LanguageTag and probably every other element in the package, so they all have to move at once. If the old types disappear, a file left half-migrated will not build. After this, the Javadoc on ConnectionListHandler and some siblings still mentions AsyncTask and BitState. That wording no longer matches the code and is worth a follow-up look.

A test should pin down a few things. Calling start and then finish on a handler or action runs run() exactly once with the element that was passed in. The userState passed to start is visible on the returned AsyncResult. A supplier's finish returns exactly the object its get() produced, with the right type. One element such as ConnectionList2 or LanguageTag should also be read and written back through the new XmlReader/XmlWriter, to show serialization output is unchanged.